The stock-in creation screen still reads the service space, service network and user IDs through the old all-caps "ID" getters on the shared preferences helper. The rest of the app already reads the network and user IDs through camel-case "Id" getters such as getServiceNetworkId and getUserId, and the helper is being settled on one consistent API. This screen should follow that same naming. Nothing about its behaviour should change: the accessory and product searches and the built stock order must still carry the same service space, network and operator IDs.

Right now this screen calls getServiceSpaceID() in the URLs for searchAccessory and the product search. In buildOrder it calls getServiceSpaceID(), getServiceNetworkID() and getUserID() to fill the StockOrder's service space, service network and operator fields. Other screens already call getServiceNetworkId() and getUserId(), so the helper has two naming styles for the same kind of value. I want this screen on the camel-case names. I could keep the old getters as aliases, but then every ID would still have two names that can drift apart.

I will only change the preference getter calls. The StockOrder setters stay as they are: setServiceSpaceID, setServiceNetworkID and setOperatorID belong to the order model, probably tied to its serialized field names. getUserName() is already in the right form and stays. One thing I have to confirm is that each camel-case getter reads the same stored value as the all-caps one it replaces. If one read a different key, the search URLs or the saved order would quietly carry a wrong or empty ID.

The inventory allocation screen also fills the service space ID, through a string-key lookup of "ServiceSpaceID" rather than a getter. That is a separate spot, and it is changing in its own file. Other callers of the all-caps getters elsewhere in the project still need a look. A test should check that the accessory search URL ends with the current service space ID followed by "&searchKey=" and the scanned code. It should also check that buildOrder puts the stored service space, network and user IDs into the matching StockOrder fields, unchanged from before.